When the travel calendar's day data is saved and restored through parcelling (for example on rotation or process recreation), some state is lost. Days come back without their activity marking and rest state, and day tags lose their text and background colours. After restoration, every day and tag should look and behave exactly as it did before, with all of its state intact.

Right now TravelCalendarDay's writeToParcel writes the calendar, day, month, year and tag list. Its Parcel constructor reads those same fields back in that order, as the doc comment requires. activityDay and restState are never written, so a recreated day falls back to their default values. The nested Tags class has the same gap: it writes only special and text, so textColor and backgoundColor reset to defaults on restore. The field name backgoundColor is misspelled, but I'll keep it as declared rather than rename it here. The restore path probably rebuilds the adapter from these parcels, which is why colours and activity markers disappear.

The fix is to write the missing fields and read them back in exactly the same sequence, appended after the existing ones. For the day, I write activityDay as a byte, the same way special is already handled, then restState as an int. For Tags, I write both colours as ints after text. Order matters: a mismatch silently corrupts every later read, and because tags are nested inside the day's list, the tag format has to be consistent on both sides too. I'll update the constructor's comment to list the new order. A test should build a day with activityDay set, a non-default restState, and tags carrying distinct colours. It should write the day to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, including each tag's colours.